The "add account / add sibling" screen only lists the students already linked to the parent's login. Tapping a row just shows that student's name, class and section, and the screen says adding is not available. Parents with more than one child at the school have no way to link another child from the app. The screen should also list the students this login may link. Tapping one that is not yet linked should link it and refresh the list. The newly linked child should then show up in the account list and the sibling switch, just like the children already linked.

Right now the activity calls getSiblingAccounts with the stored main_student_enrollment_id and main_user_id plus the school API key. It gets back an ArrayList of StudentInfoModel. Because SiblingsListRecyclerAdapter wants SiblingsModel, the code runs the list through Gson: it serialises the body and deserialises it against a TypeToken of ArrayList<SiblingsModel>. That works only because both models read the same FullName, ClassName and Section keys. onSiblingClick just toasts the name with class and section. Nothing in the activity can link a new student, so the feature is missing rather than broken.

The server interface is gaining two calls I can use. getStudentsToLink is a POST that takes studentEnrollmentID, userID and apikey as query parameters and returns ArrayList<SiblingsModel> directly. addSibling is a form-encoded POST that takes a field map and returns a plain String. Since the list already arrives as SiblingsModel, the Gson round trip and the StudentInfoModel, Gson and TypeToken imports can go, and I can hand response.body() straight to the adapter. I'm swapping the list source instead of keeping getSiblingAccounts and merging a second list client-side. A single call that returns both linked and linkable students, each carrying its own flag, avoids matching two lists by enrollment id, and keeps the linked/unlinked decision on the server. I'll keep the method name getSiblingAccounts in the activity so the reload path and existing callers stay the same. The class comment should be rewritten to describe the new behaviour.

The click handler branches on item.isLinked(). A linked row keeps today's toast. An unlinked row checks Utility.hasNetworkConnection and then calls a new private addSibling with item.getStudentEnrollmentId(). With no network it shows the same "Check your Network Connection" toast used elsewhere. SiblingsModel has to expose isLinked and getStudentEnrollmentId. That model lives in another file, so I still need to confirm it has those accessors and which JSON keys they map to.

addSibling shows the progress dialog if it isn't already showing. It builds a HashMap with StudentEnrollmentID taken from main_student_enrollment_id, SiblingStudentEnrollmentID set to the tapped student, and apikey. On a non-null body it toasts the server's string and calls getSiblingAccounts again, so the row flips to linked. A null body or a failure dismisses the dialog and calls Utility.showAlertDialog, matching the list call's error path. I'm not parsing the String for success or failure. Whatever the server says is shown to the parent, and the reload reflects the real state.

There are edge cases. The reload calls getSiblingAccounts while the dialog was just dismissed. I should check that getSiblingAccounts shows the progress dialog itself, otherwise the refresh runs without a spinner. A double tap on an unlinked row could fire two addSibling requests. The showing check only skips a second show() and does not block the second request, and the server probably tolerates a repeat link, but that deserves a look. Because the list now comes straight from response.body(), the null check on the body still guards the isEmpty call for the no-data label. The sibling switch and account list elsewhere read linked accounts through their own calls, so they pick up the new child without changes here. That assumption is worth verifying.

A test should pin down several things. A linked row only toasts and sends no request. An unlinked row with network sends addSibling with exactly those three keys and the right ids. Without network there is no request and the toast appears. A successful response triggers a second getStudentsToLink. A null body or a failure ends with the dialog dismissed and the alert shown. An empty list shows mNoData.